The higher-login tests lag behind the biometric login. Once a phone has set up biometric login, the next app start opens the device's biometric prompt instead of the login page, so the log-out scenario no longer matches what users see. Several paths are also untested: the login sheet page asking whether to show its biometric button and reacting when it is pressed, the fingerprint opening the web content on the next start, a phone with biometric login chosen but never set up on it, and a migrated account's SIM card screen asking for the web higher login.

The start screen's presenter now checks, in hideLoading, whether the user chose the biometric login and the device can use it. If so, it calls requestSecret to open the prompt before any login page loads. afterALogOut still launches the app and expects the login page at once, with "/ciam/logout" in it. After a biometric setup that no longer holds. The helper must first cancel the prompt with BIOMETRIC_ERROR_USER_CANCELED and settle, and only then read the page. I loosen the check to "<form", because the page reached after a cancel is the password page. I still follow "/ciam/logout" and log in with the password as before, and I reword the doc comment to describe the cancel.

The login sheet's page talks to the app through the "Android" JavaScript interface. MelmeVanBottomSheet now sends ShowBiometricButton and BiometricButtonClicked to BiometricButtonRunnable, kinds 1 and 0, on the UI thread. Robolectric cannot run the page's script. So I take the JsBridge from the web view's shadow with getJavascriptInterface("Android"), call both methods directly, settle so the posted runnables run, and read the last loaded URL. With no biometric login chosen yet, asking about the button should load "javascript:showButton('true','false')". I read the first argument as whether to show the button and the second as whether it is already chosen. The press should load "javascript:pressed()". This sits in the existing setup test before the password is submitted, so the state is exactly "not chosen yet".

The same test then ends with a restart. It calls AppRunner.launch(2), lets the prompt succeed, and expects the next screen to be CoExWebViewActivity. That covers the other side of the hideLoading change: a kept session goes on without a password page. It depends on the earlier part of the test having registered the device in the backend's biometricLogins, so it belongs at the end of that flow rather than in a test of its own.

Next is a phone where the biometric login is chosen but never set up on it. The backend knows the account's biometric login only under "another-phone". I set the selection to BIOMETRIC through the CoExWebViewPresenter's loginPreferences, open the higher login by password, and let the prompt succeed. The phone has no cookie of its own, so success on the device cannot log in. The sheet must stay open and show the password field, and no new biometric login may appear: the count stays at 1. This guards against quietly registering this device, or finishing the sheet as if the login had worked.

Last is the personal data and SIM card path for migrated accounts. I clear higherLoginUntil on every backend session so a higher login is due, then open AccountOverviewActivity. The next screen should be the ZalvoLixActivity with a password form, not some older native flow. After a password submit, the SIM card screen should get its result back. I expect to reuse returnsToTheSimCard for that final check, though whether it already fits this case needs a look.

The new code needs imports for CoExWebViewPresenter, JsBridge and AccountOverviewActivity. The tests should pin down the exact javascript: URLs, the unchanged biometricLogins count, and that the sheet is not finishing. Those are the outcomes that would break quietly if the bridge or the fallback regressed.